The source-of-fund card and several other home screen composables no longer build cleanly against the current code. They still call the deprecated `rememberRipple` API. They also use image, colour and badge helpers under names and signatures that the rest of the module has moved away from.

The card should build and use the current ripple API and the module's current Lottie, colour and badge accessors. It should keep behaving as it does today: the same ripple on the card and on the toggle icon, the same settings circle colour, the same arrow animation, and the same rules for showing or hiding the badge.

Today `SourceOfFundItemView` gets its card indication from `rememberRipple()` and its toggle-icon indication from `rememberRipple(bounded = false)`. The unbounded one is there so the ripple spreads past the 16dp icon. The settings circle is filled with `parseHexColor("#0029A1")`, and the trailing arrow is drawn by `lottieLocalImage` with `speed = 1f` and an empty `placeholder`. The badge reads `state.readBadgeImageUrl()` and `state.readBadgeText()`.

The neighbouring files are moving to `ripple()`, `String.toColor()` and plain property names in place of the old alias getters. That leaves this file calling things that are deprecated or, probably, no longer present under those names. The same ripple swap is needed in `HomeBannerCampaign` and `ProgressBarReminder`, so I want one consistent change rather than one-off fixes.

For the ripple, I'm using `ripple()` from `androidx.compose.material` instead of suppressing the deprecation. It keeps the same `bounded` parameter, so the toggle stays unbounded and the card stays bounded. It is not itself remembered, but equal parameters give equal indications, so keeping the surrounding `remember { MutableInteractionSource() }` is enough. The existing comment about surviving recomposition still holds for the interaction source.

For colour, I'll call `"#0029A1".toColor()`. That extension is already imported from the same components package in `AppProfileItem`, so it is the established helper and the circle keeps the same hex value.

For the arrow, I'll switch to `LottieLocalImage`, which takes an `aspectRatio` rather than `speed` and `placeholder`. I pass `aspectRatio = 1f`, which matches the square 24dp size. I still need to confirm that its default playback speed is 1× and that its loading state draws nothing noticeable, since the empty placeholder used to guarantee that. The `LottieAnimationImage` cleanup elsewhere shows that the loading and failure branches draw `LoadingImage` and `ErrorImage` at the box's aspect ratio. I need to check whether `LottieLocalImage` shows something similar before the arrow loads.

The badge accessors become `readBadgeBackgroundUrl()` and `readBadgeContent()`. The important edge case is nullability. The current comment says a null URL hides the image while an empty string is still requested, and the code hides the text when it is null. I need to check that the new accessors return nullable strings with the same null-versus-empty behaviour, so that an empty background URL still triggers a request and is not quietly dropped. The layout of badge image and text at the top-end corner, with 5dp end padding, stays as it is.

The tests should cover a screenshot or UI test of the card with the badge URL null, empty and set. They should also cover the badge text null versus present, and the settings circle colour. The toggle and card clicks should still fire their callbacks with ripples, and the whole homev4 module should compile with no remaining `rememberRipple` references.